The server search screen calls its null-parameter checks and equality comparisons through the unclear helper class `v4.i_2`, using `f` and `a`. Nothing about those names tells a reader what the calls do. Other screens and the server entry model are moving to the standard Kotlin runtime intrinsics. This screen should use the same calls, so that the intent of each check reads at a glance and the codebase stays consistent. Behaviour must not change.

In `ServerSearchContent`, three calls go through `v4.i_2`. One is `f(onConnectByUri, "onConnectByUri")` at the top of the composable. Another is `f(array, "<this>")` on the sorted countries array, before `Arrays.sort` runs when there is more than one element. The last is `a(serverEntry.protocol, selectedCountry.getValue())` inside the filter loop. From how they are used, `f` is a non-null parameter check that takes a name, and `a` is a null-tolerant equality test. The same pairing is being replaced elsewhere: `ServerEntry.equals`, its serializer, `HomeScreen` and `SettingsScreen` all switch to `kotlin.jvm.internal.Intrinsics`. So the fix is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` here and import that class. I am not adding a local wrapper or a renamed copy of the helper, because one shared runtime class is what the other files now use.

Argument order and the name strings stay exactly as they are. `"<this>"` still names the receiver, and the filter condition keeps its shape. A null `selectedCountry` still short-circuits before any comparison, and `areEqual` handles a null protocol the way `a` presumably did. Nothing else in the method needs to change, and the `Intrinsics` import is the only new one. Other callers of `v4.i_2` across the project still need a look before that class can go away.

A test should confirm three things. Passing a null `onConnectByUri` still fails, naming that parameter. Filtering by country keeps only entries whose `protocol` equals the selection, and returns everything when the selection is null. The country list stays sorted when there is more than one distinct value.